The home delivery sheet fragment is out of step with the code around it. It still refers to view names that the sheet's details layout binding no longer exposes. It imports the perks repository wrapper from a package it has moved out of. And it treats each view event as a single action, although the sheet's mappers now turn every event into a list of actions. The fragment should build against the current layout and the moved wrapper again. Every action a tap or toggle produces should reach the processor on its own, so close, continue and "don't show again" behave as before.

Today `onViewCreated` hands the lift controller the liftable views found from `binding.titleBarView` and makes `binding.mainContainer` its scroll listener. It wraps the close button, the continue button and the skip toggle in `PerksRepository` sources. It combines them with `RxObservable.combineLatest`, moves the result onto the main thread, and maps it through `ActionMapper.STATE` before subscribing `processorRelay`. The render branch toggles `homeDeliveryIllustration` for SKIP_NOTICE and CONTINUE. BACK swaps `mainContainer`, `tappableInsetScrim` and `loadingProgress`, and CLOSE fades them back.

There are two problems. The first is naming. `DetailsBaseBinding` now exposes `footerLayout`, `scrollView`, `primaryImage`, `fab`, `checkBox`, `secondaryImage`, `contentLayout` and `progressBar`, and `PerksRepository` lives in `rxoperators`. So the fragment has to point at those. The mapping I'll use is titleBarView→footerLayout, mainContainer→scrollView, closeButton→primaryImage, continueButton→fab, skipScreenToggle→checkBox, homeDeliveryIllustration→secondaryImage, tappableInsetScrim→contentLayout and loadingProgress→progressBar. `UiUtils.findLiftableViews` just returns the view it is given as a single-element list, so `footerLayout` becomes the only view the controller lifts.

The second problem is the stream's shape. `ActionMapper` is now a `Function<Object, Iterable<Object>>`. CLOSE yields a singleton list holding `DismissTouched.INSTANCE`. SKIP yields a singleton holding a `SkipNoticeTouched` built from the Boolean input. STATE, the default branch, casts its input to an `Iterable` and returns it. If I keep `map(ActionMapper.STATE)`, the relay receives lists where it expects actions. `flatMapIterable(ActionMapper.STATE)` flattens each list and delivers its actions one at a time, in order, which matches what the mapper's own comment describes. The continue path goes through `new ActionDispatcher(this, 14)`, which per the mapper's comment also produces a list, so all three sources line up.

I could flatten inside each source mapper instead, or drop STATE and use a concatMap. But STATE already exists for exactly this, and one flatten at the end keeps the sources uniform. Since `flatMapIterable` is an rxjava3 operator and `observeOnMain` returns `io.reactivex.rxjava3.core.Observable<T>`, the `actions` local must be declared as that type, not `RxObservable`. `combineLatest` still feeds `observeOnMain`, so `RxObservable.combineLatest` has to return something acceptable there. That probably holds already, but it needs a look. I'd also like to confirm whether it really emits latest-value combinations or merges, because with true combineLatest a later tap could re-emit an earlier list.

Some edge cases. An empty list from a mapper now emits nothing, which is fine. STATE casts blindly, so any upstream element that is not an `Iterable` would throw a ClassCastException and end the subscription. Every source therefore has to go through a list-producing mapper. The SKIP cast to Boolean likewise depends on `CheckBoxSource` emitting Booleans. In the CLOSE render branch the transition root and fade targets move to `scrollView`, `contentLayout` and `progressBar`. The visible/gone pairings stay exactly as they are: content visible and progress gone on CLOSE, the reverse on BACK. `subtitleText` is unchanged.

A test should check several things. Tapping `primaryImage` puts exactly one `DismissTouched` on `processorRelay`, not a list. Toggling `checkBox` delivers a `SkipNoticeTouched` carrying the checked state. A multi-action list from the continue dispatcher arrives as separate actions in order. The render side should also be covered: SKIP_NOTICE shows `secondaryImage` and CONTINUE hides it. BACK hides `scrollView` and `contentLayout` and shows `progressBar`, and CLOSE reverses that.